In the alarm threshold input page, the back action and the return after a successful save call an unclear method, `Y()`, on the nav controller. An unused `Function1` import also lingers. Going back should use the standard Navigation call, so the code is readable, builds against the normal library API, and matches the other device fragments.

In `AlarmThresholdInputFragment`, `navigateBack` and the result callback's `invoke` both pop the page by calling `findNavController().Y()`. That name is unclear. It is probably meant to be the Navigation component's up action. The other fragments I am updating (`SecurityLogFragment`, `DeviceRenameFragment`, `DeviceInfoFragment`, and the connect fragments) have the same call. I am replacing it with `navigateUp()` everywhere, not keeping a private alias. Using the library's own name makes the intent obvious and keeps the screens consistent. `navigateUp()` can relaunch the parent destination when the page was opened from a deep link and there is nothing to pop, while `popBackStack()` does not, so I am not using `popBackStack()` here.

The callback's behaviour stays the same: only an `SResult.Success` leaves the page, and an error keeps it open so the user can retry. The `kotlin.jvm.functions.Function1` import appears unused, so it goes.

A test should check two things. The toolbar back button returns to the previous destination. A successful save navigates up, and an error result does not.